The equals methods of AuthChoiceItem and many similar value classes compare nullable fields through several different, unclearly named helpers (mq2.b, Objects2, Equality). Null-safe field comparison should go through one recognisable, standard Kotlin helper everywhere, so equals reads clearly and behaves consistently.

In AuthChoiceItem.equals, itemId is compared with !=, and title, subtitle and badge go through mq2.b. The class comment says subtitle and badge may be null, so whatever does the comparison has to treat two nulls as equal and must not dereference a null. The name mq2.b says nothing about that. Other classes use Objects2.areEqual, Objects2.equal, Equality.b or Equality.areEqual for the same job. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and add the import. Writing Objects.equals by hand would also work, but Intrinsics matches the rest of the Kotlin-facing code.

The same swap applies in Fade, RequestSignal, ObjectLocation, IndexedValue, ValuePair, StateHolder3, Prompt, WindowMetrics, ThemeKey, DecodingError, ConfiguredOutput, TokenResponse, FrameGroupKey and BackCallbackInfo. After that I still need to check whether mq2, Objects2 and Equality have any callers left. Tests should pin down that equals holds with both subtitles null, fails when only one is null, and compares non-null strings by value rather than identity.